The helper that reports whether the keyboard is enabled or selected, and that counts uses, has opaque names (c_2 with methods O, P and y). Every caller, including the settings observer, is hard to read. The class and its methods should have names that describe what they check.

In this ContentObserver, t_2.onChange branches on kind. For kind 1 it sends message 446 to the SetupWizardFragment handler. Otherwise it asks c_2.O whether the keyboard is enabled, using the EnableStepFragment's appContext, and only then sends 446 to that fragment's handler. Nothing in the name c_2.O says "enabled". The setup wizard steps, MainSettingsActivity, LauncherSettingsActivity and AppEventReceiver all lean on the same cryptic trio, so readers have to open the class to learn what each call means.

I'm renaming the class to KeyboardState, with isEnabled, isSelected and countUse, and keeping it in the same package so only imports and call sites move. The bodies stay the same, so this observer still sends 446 under the same conditions. A lighter option would be to add comments at each call site, but that leaves every caller repeating the explanation. The import here and each caller elsewhere must be updated together, or the build breaks. No new test is needed beyond the existing wizard checks. Still, a quick check that the enable step still advances on a settings change would be a good safeguard.